The sync layer's insert*WithServerId methods and their last parameter have misleading names. The value passed in is not a server identifier. It is the local primary key of an object this device created itself, and it is used to load an existing local row and update that row instead of inserting a duplicate. Anyone reading the sync code can easily mistake it for a server-side id and pass the wrong thing. The methods and the parameter should be named for what the value really is, across the interface, its implementation and the caller. Behaviour must stay exactly the same.

Today, in the sync manager, an incoming insert change is routed by type to one of eight methods on the data source: insertAccountWithServerId, insertCategoryWithServerId, and the matching ones for subcategory, transaction, debt, debt note, pattern and budget. The caller computes a local variable called serverId as obj.localId when the change is our own and null otherwise, then passes it through. In DataSyncStore, each implementation calls load(serverId) on the relevant DAO. If a row comes back, it calls the matching updateLocal* helper. Otherwise it falls into the else branch. The comment on the account variant even admits that "serverId is looked up as a local primary key", which shows that the name itself is wrong.

The cause is only naming. The value always comes from obj.localId or is null, and is always used as a DAO primary key. Calling it serverId invites someone to pass a real server id some day, and then load() would quietly hit an unrelated local row and overwrite it through updateLocal*. The fix that follows directly is to rename the parameter to localId and the methods to insert*WithLocalId. The comments then describe the rule plainly: if a row with that localId exists, it is updated in place. I considered keeping the old names and adding more comments. I dropped that because the comment was already there and the name still misled, and the identifier is what readers see at call sites.

Scope: the Java interface SyncDataSource declares all eight methods. Its Javadoc on the budget variant says the value is a boxed Long so null can be passed, and that this holds for every method of the family. That Javadoc has to be reworded to the new names. The Kotlin overrides in DataSyncStore change their names and parameter names to match. In SyncManager, the local variable becomes localId and every call site in the type switch moves to the new method names. Any other implementer of SyncDataSource, such as a test fake or an alternative store, would stop compiling, so I still need to search the project for the old names. Mocks or verifications in tests that reference insert*WithServerId by name need the same update.

Edge cases stay as they are. A null localId still reaches load(null), exactly as before, so whatever the DAO does with a null key is unchanged by a rename. The boxed Long type in the interface stays so null remains legal. The own flag still decides whether the id is passed at all. Since Kotlin overrides are matched by name and signature, the compiler will catch any mismatch between the interface and the store.

Nothing in the update branches or the else branches changes. The rename touches only identifiers and comments, so there is no behavioural risk beyond missing a call site, and compilation guards against that.

For tests, the useful thing to pin down is the contract the new name describes. Calling an insert*WithLocalId method with the primary key of an existing row should update that row and leave the row count unchanged. Calling it with null, or with a key that matches no row, should take the other path. Running the existing sync tests after the rename should confirm that the wiring in SyncManager still reaches the same store methods for each object type.